On the code lock screen, when the error tip above the keypad fades out automatically, the keypad shifts position because the tip's space collapses. The keypad should stay in one place whether or not a tip is showing. Otherwise it jumps under the user's finger.

Right now the auto-hide animator for the tip runs for TIPS_AUTO_HIDE_DURATION with an AccelerateInterpolator. It sets isVisible = true in doOnStart and isVisible = false in doOnEnd. Setting isVisible to false makes the view GONE, which drops it from layout. Whatever sits below it, the keypad, then moves up. Each time a tip appears again, the keypad moves back down.

I could reserve the space in the layout, or animate only alpha. The smallest fix that matches how callers already use this animator (only start() or cancel()) is to end with isInvisible = true instead. The view then keeps its place and just stops drawing. As I understand it, onAnimationEnd also fires after cancel(), so a cancelled tip should end up invisible rather than gone as well.

I still need to check where the tip view gets its state before any animation runs. Whether that is in the layout or the controller, it probably needs to be INVISIBLE too, or the keypad will still jump on the first tip. I'll add the isInvisible import and reword the comment to explain why the space is kept. A test should lock the till with a code, tap the mask, and check that num_board is VISIBLE and tv_error is INVISIBLE, not GONE, before any attempt.